Each time the driver prints its state report, it repeats the most recent toast, even when that toast already appeared in an earlier report and no new one has been shown. Each toast should appear in the report only once, so the output shows only what newly happened.

Right now report() calls toast() and appends "toast: …" whenever it returns non-null. Robolectric's ShadowToast.getLatestToast() keeps handing back the last toast shown, so once any toast has appeared, every later report prints it again. Anyone reading the log can't tell a fresh toast from the old one. I'll keep the Toast object the last report saw in a field. A toast line is printed only when the current latest differs by identity, and the field is updated after every report.

Comparing by identity, not by text, means a second toast with the same message still shows up, because Robolectric hands back a different object. I update the field even when toast() returns null, so the next non-null toast compares against the right instance. A test should show a toast, call report twice, and expect the line only the first time. It should also show an identical toast and expect it printed again.